The JSON adapter for TriggerTime.VideoRelative.PlaybackPosition.Start holds the parsed delay in a local variable named `a`. That name does not match the "delay" property, and the comments have to say "a" where they mean the delay. Please rename the local so it reads as the property it carries. Behaviour must stay exactly the same.

Today fromJson declares `var a: Time? = null`. When selectName matches option 0, it fills `a` from delayAdapter and throws unexpectedNull("delay", "delay", reader) on a null. It clears bit 0 of mask0 to mark the field as present. If mask0 equals 0xfffffffe.toInt(), it calls the Start constructor directly with `a as Time`. Otherwise it reflectively calls the cached synthetic defaults constructor with `a`, mask0 and null, and Start's own default delay is applied. The only problem is readability: `a` tells nothing, and the comment near the reflective path has to talk about "the null 'a'".

I will rename the local to `delay` in its declaration, in the assignment in branch 0, in the direct constructor call, in the newInstance argument, and in that comment. I am keeping it a pure rename. Changing the mask logic or the error messages would put behaviour at risk for no gain. `delay` is a good name because it matches the JSON key and the constructor parameter. It also does not clash with the member `delayAdapter`. Other generated-style adapters probably use the same short-letter pattern and changed alongside this one, but I still need to check that they stay consistent. The existing round-trip tests should keep passing. They should cover two cases: a payload with "delay" present, which takes the direct constructor path, and an empty object, which takes the defaults constructor and should give Start's default delay.